The location-permission callback interface on PositionHelper names its methods onPermissionDenied2 and onPermissionGranted2. The "2" suffix is unexplained and makes every implementing fragment and listener harder to read. The callbacks should carry plain names that say what happens.

PositionHelper exposes a nested PermissionListener interface with onPermissionDenied2 and onPermissionGranted2. notifyPermissionDenied and notifyPermissionGranted log the event, then call the matching method on the primary permissionListener and on extraPermissionListener when each is non-null. The suffix carries no meaning I can tie to anything, so I want the methods called onPermissionDenied and onPermissionGranted. Leaving the old names and adding aliases would only keep two sets of names around, so a straight rename is cleaner.

Because this is an interface rename, every implementer has to change with it, or it stops overriding and no longer compiles. That covers DealerSelectionStepFragment, AskPlanDealerStep2Fragment, DealerDetailInfoFragment, DealerMapFragment, RoadsideAssistanceFragment, ChatBotFragment, YourDealerListFragment and the anonymous listener in LocationPermissionAction. I also need to check whether any of these classes already has a method with the new names from another interface, because that would make them collide. Behaviour should stay the same, including the null checks and the logging. A test only needs to confirm that both listeners still get the right callback.